The index screen has several small state bugs. When a shake happens with no network, only the "no network" toast shows, and shaking stays dead until the screen is restarted. Dismissing the shake confirmation dialog with the back button has the same effect. Choosing "update now" in the update prompt never actually clears the saved last-update time. The product list refresh can crash when the total product data has not loaded yet. Shaking should work again after every outcome, the update choice should be saved, and the refresh should not crash.

The shake handling in moveAndMove is gated by a shakeEnd flag that is probably cleared when a shake begins. On the no-network branch the code only shows a toast and never sets shakeEnd back to true, so every later shake is probably ignored. The confirmation dialog resets the flag in its "取消" neutral button. Dismissing it with back or an outside tap goes through cancel instead, and nothing resets the flag there. I will set shakeEnd in the no-network branch and add an OnCancelListener that does the same. I prefer that to setCancelable(false) because the user can still back out of the dialog. ShakeActivity gets the same no-network reset, and its onStop closes the progress dialog so it cannot leak. I should check whether this screen needs similar handling when it stops.

In the update dialog, sharedPreferences.edit().remove("lastUpdateTime") builds an editor and throws it away, so the key is never removed. Appending commit() fixes this. apply() would also work, but commit keeps it synchronous right before beforeUpdate starts.

The product refresh calls totalProduct.getProducts() when simPros is non-null. totalProduct can apparently still be null there, perhaps on first load, so I will guard it with a null check. With a null totalProduct the code then takes the "changed" path, which I should confirm is harmless.

Tests should cover four things: shaking works after a no-network toast, shaking works after the dialog is dismissed with back, lastUpdateTime is really gone after "update now", and the refresh does not crash with a null totalProduct.